In the PDF settings screen, a choice made on the page-touch screen opened from it is lost. While that screen is in front, the settings screen is paused, and the selection never reaches it. The choice should reach the settings screen and take effect for as long as the settings screen still exists.

Right now `PDFSettingFragment` creates its `CompositeDisposable` in `onCreate`, but `onPause` disposes it along with saving the checkbox states to `Prefs`. When the user opens the page-touch screen, this fragment pauses and the bag is disposed. That cuts off the subscription that would carry the selection back. The existing comment also warns that a disposed `CompositeDisposable` immediately disposes anything added to it later, so re-subscribing after resume would not help either. The fix is to tie the bag's lifetime to create/destroy rather than pause. I'll move the dispose call into a new `onDestroy` override and leave `onPause` saving prefs and applying full screen as before. I'll also update the `onCreate` comment to match.

Recreating the bag in `onResume` is the other option, but any event emitted while the fragment is paused would still be dropped. Disposing in `onDestroy` keeps delivery working while the fragment is paused.

A test should open the page-touch screen, pick an option, return, and check that the choice shows up in the settings screen.